The redeem details screen wires its confirmation dialog and balance refresh to presenter helper classes whose names, like RedeemDetailsPresenter$1 and RedeemDetailsPresenter$2, say nothing about what they do. They are hard to read, hard to search for and easy to mix up. The QR code for a redeemed voucher is also built through a utility reference that probably no longer matches where the project provides that helper. I want the screen to use clearly named helpers for "balance loaded" and "user confirmed redemption" and to build its QR bitmap through the project's current utility, without changing what the user sees.

Today the redeem button builds a message from redeem_confirmation_message, the selected product's cost and redeem_agreement. It then opens a GeneralDialogFragment with "redeem" and "cancel" labels. The positive action is an instance of RedeemDetailsPresenter$2, built from the presenter and the product captured at click time. On resume, when presenter.activity is not null, BalanceFetcher.fetchBalance is called with a RedeemDetailsPresenter$1 wrapping the presenter. Off the UI thread, the QR JSON is turned into qrBitmap through QrCodeUtils.createQrCodeBitmap. The result is kept so onDestroy can release it, and a null result tells the user to pull down and retry.

The problem is readability, and probably the build too. Numbered names like $1 and $2 do not say which one handles the balance and which one confirms the purchase. Their meaning depends on ordering that nobody sees at the call site. I'll point the screen at descriptively named classes in the same presenter package: a balance callback and a confirm listener. They take exactly the same constructor arguments, so the call sites keep their shape and only the type names change. I considered inlining anonymous classes into the activity. That would drag presenter logic into the view, though, and the comment about capturing the product at click time already treats the listener as a separate unit. For the QR code I'll call createQrCodeBitmap on AppUtils2, keeping the same input and the same null-means-failure contract.

The behaviour I must keep is this: the product is still bound when the button is clicked, not looked up later. The balance fetch still only happens when the activity reference is non-null. The bitmap still lands in the field and is still null-checked before the UI update. The same renaming runs through sibling screens. The redeem list uses a balance callback and a scroll listener, and its retry callback type moves to BaseFragment's. The grand prize screen gets a balance callback and a purchase confirm listener, and its dialog gains an explicit cancel label. The dashboard switches from getOmniPointBalance to fetchBalance. I still need to check that the new classes exist with matching constructors and that nothing else refers to the old names.

A test should check three things. Confirming the dialog triggers redemption for the product that was selected at click time. The balance callback receives the presenter and updates it. A null QR bitmap leads to the pull-to-retry path rather than a UI update.